The app limits descriptor cannot get the launch spec from the app limits preferences activity definition. The class exposes that spec only under the name `definition`, but the descriptor reads it under a different name. The descriptor needs that name so it can launch the preferences screen with the already-configured spec: the package name, the update event from the optional (null when empty), and the flag set to false.

Right now the constructor of AppLimitsPreferencesActivityDefinition builds one ActivityLaunchSpec. It copies the incoming spec with the package name, applies withAccountId using the optional's event (null when the Optional is empty), and calls withFlag(false). It stores the result in the public final field `definition`. The app limits descriptor expects to read the spec through a field named `launchSpec`, and no such field exists. I add a public final `launchSpec` and assign it the same object as `definition` right after the build. That way both names point to one instance and cannot drift apart.

Renaming `definition` would be cleaner, but other callers may still read it. I keep it until I check them. I also give the new field a short doc comment saying it is the same spec. The descriptor side still has to switch to reading `launchSpec`. A test should check that `launchSpec` and `definition` are the identical instance. It should also cover an empty Optional, where the update event passed on is null.